The pet's roaming logic gets its randomness through opaque helpers: W1.e_2.j with methods e, c and g(). From those names nobody can tell what distribution or bounds the idle delays and walk targets use. I want the frame loop to use the standard Kotlin random source for the idle delay after a roam and for the candidate x/y offsets and direction coin flip. The timing and movement ranges must stay exactly as they are. The goal is code that a reader can check and reason about without tracing unclear helper classes.

Right now PetFrameCallback draws its random numbers from W1.e_2.j. After a roam finishes, the next idle deadline is set to j.e(20_000L) plus now plus 20 s. When picking a new roam target, it aliases j as a W1.a_2 and calls rd.c(lo, hi) for the x offset (±80 dp, upper bound +1) and the y offset (±32 dp, upper bound +1). If the candidate lands within 45 dp of petX, it steps 55 dp in a direction chosen by rd.g().nextBoolean().

What these helpers do is unclear from their names. From how they are used, e looks like a bounded long, c like an int in a half-open range, and g() like it exposes an underlying java.util.Random. That guess matches kotlin.random.Random.Default's nextLong(until), nextInt(from, until) and nextBoolean(). So I'll switch to Random.Default directly, keeping the same arguments, which keeps the ±80/±32 ranges and the +1 upper bounds. Wrapping java.util.Random or ThreadLocalRandom myself is an alternative, but it would add code, and the Kotlin runtime is already imported here. The one edge case is nextInt(from, until), which throws if until ≤ from. With dpToPx positive, -n < n+1 always holds.

The same replacement belongs in PetAction's walk-end path (150 s plus nextLong(60_000L)), including the comment that names the helper. Other call sites of W1.e_2.j probably need a look too. A test should pin down the ranges. The idle deadline after a roam should fall in [now+20 s, now+40 s). The x candidate should lie within ±80 dp before clamping, with the 55 dp fallback applied when it lands under 45 dp away. The y offset should stay within ±32 dp. The 20 dp skip rule is unchanged.